In the Robolectric test app, ARouter navigation fails across tests. Route groups generated for the `arouterapi` module are never registered. Navigation can also run against the Application of an earlier test, because ARouter's static state stays alive in the reused sandbox. Each test needs ARouter to find all generated routes and to start activities from that test's own Application.

Right now TestAppContext.onCreate tries to load ARouter$$Root$$app, ARouter$$Providers$$app and ARouter$$Interceptors$$app. It keeps the names of the classes that exist and then hands that set to ARouter before calling super.onCreate(). The generated classes for the arouterapi module are not on that list, so whatever they register never gets loaded. I'm changing the array to hold full suffixes, which lets me add Root$$arouterapi and Providers$$arouterapi. I don't add an Interceptors$$arouterapi entry. The existing Class.forName check still skips any name that doesn't exist.

The bigger problem is that every test gets a fresh Application, but the sandbox is reused. ARouter's statics therefore keep the first Application, and a navigation call with no context starts from that stale one. Then shadowOf(app).getNextStartedActivity() on the current app finds nothing. Re-initialising ARouter on every test probably isn't an option, since it guards against being initialised twice. So after super.onCreate() I'll set _ARouter.mContext to this by reflection, and any failure becomes a RuntimeException. A test should navigate to a path such as /main/MyChannelsActivity with no context, then check that the current Application recorded an Activity start for it.